The update checker leaks resources and behaves unpredictably. The version request never closes its HTTP connection or response stream. The update download leaves the input and output streams open whenever a read or write fails. A second check can start while one is still running. When the server reports no usable update size, the download stops silently and the user sees no reason. The daily gate should simply skip checking on a day the user has already cancelled. Connections and files must be released on every path, checks must not overlap, and a size failure must be reported.

Today the entry point decides whether to check by calling shouldCheckNow(). The rule I want is narrower: skip the check only if the cancel_date stored under "ver_options" equals getCurrentDate(). I am inlining that read through PrefsCache so the condition sits where it is used. shouldCheckNow() may still have other callers, and I need to look for them before deciding whether it stays.

In the version request task, the HttpURLConnection is a local inside the try, and the stream returned by getInputStream() is never closed after StringUtils.readStream. Any exception, or an error status, leaves the socket and the stream hanging. I am moving the connection variable above the try so a finally block can call disconnect() whenever it is non-null. I am also wrapping readStream in its own try/finally that closes the input stream. I considered try-with-resources, but HttpURLConnection is not Closeable, and a separate finally keeps one style across both tasks.

The download task has the same problem in a worse form. output.close() runs only on success, and input is never closed, so an IOException in the loop leaks a file handle and a network stream and can leave a partial file locked. Nested try/finally blocks guarantee the output closes first and then the input. Separately, when fileSize ends up 0 the task returns null without setting errorMessage, so the post-execute step cannot tell failure from success. Setting "Ошибка определения размера обновления" there makes it a reported error, consistent with the other failure branches.

For overlapping checks, I am adding an early return when currentCheckTask is non-null, next to the existing checkFailed guard, and clearing currentCheckTask at the top of onPostExecute. This only works if currentCheckTask is assigned when the task is created and executed, so I need to confirm that assignment exists and happens on the same thread as the check. onPostExecute must clear it on every outcome, which is why the clear goes first. A cancelled AsyncTask does not call onPostExecute, so if cancellation is used anywhere, the field also needs clearing in onCancelled, or the checker stays blocked.

Tests should cover these points. The check is skipped when cancel_date equals today and runs on any other value or when it is absent. A second request is ignored while a task is in flight and allowed again after it completes. The connection is disconnected and the stream closed on success, on an error status, and when an exception is thrown. The download streams close when a write fails. A zero size sets the size error message rather than ending silently.